The message screen's presenter spells out the contract's View type with its full package path everywhere, even though it lives in that same package. This makes the class header and attachView hard to read. I want the simple names used, with no change in behavior.

MessagePresenter extends BasePresenter and implements MessageContract.Presenter. Both the generic argument and the attachView parameter write out com.valnorix.yeyuhaiba.activity.main.message.MessageContract.View in full. The presenter sits in that same package, so MessageContract resolves without qualification. The long form is only noise. The observer registration in attachView and its removal in detachView stay as they are. This is purely a naming cleanup, so the compiled types do not change.

The same fully qualified form appears in MessageContract, where Presenter extends IPresenter, and in MessageFragment's class header and bindPresenter. I'll shorten those in the same pass so the package reads consistently. In MessageFragment I also drop the redundant casts on findViewById, which probably relies on the generic return type, and use the simple View in onClick. That is safe only because android.view.View is already the View that name refers to there. No new test is needed. The check is that everything compiles and the message list still updates while the fragment is attached.